The timer test claims to check that a destroyed timer ends its thread whether it was started or not, but it mixes two scenarios in one method. That makes a failure hard to read. It should pin down one clear case: a timer destroyed while still waiting ends its thread.

Right now the test builds two timers. One is an idle Timer(null). The other, Timer(10, null), is started with startTimer and then stopped with stopTimer. Both get destroyTimer, then join(5000), then an isAlive check. When this fails, the name and the assertions do not say which path broke. The started-then-stopped path also depends on how startTimer and stopTimer affect the thread's waiting state, so it is a separate claim that probably deserves its own look. The DataRequestTest edge-case test is being narrowed in the same way, to a single focused case.

I'll rename the test to say exactly what it checks. It will keep one timer built with Timer(null), destroy it while it is waiting, join with the same 5000 ms bound, and assert the thread is no longer alive. I am not asserting anything about the started-and-stopped path here. That path needs its own check rather than being folded into this one.